The home screen still relies on a home-grown compatibility layer: a custom base activity, a custom action-bar wrapper, a hand-filled dialog parameter object, and an ad call through a method whose name is unclear. This makes the screen hard to read and maintain, and it diverges from the standard AndroidX and ads APIs the rest of the app is moving to. The home screen should run on the standard AndroidX activity, action bar and alert dialog APIs and load its banner ad through the normal ad-loading call, with the disclaimer behaving exactly as it does today.

HomeScreen extends compat.BaseActivity and hides its action bar through getCompatActionBar(), which returns an ActionBarCompat. It loads the banner with adView.a(adRequest), a method whose name is unclear. The disclaimer dialog is built by casting builder.params to DialogParams and setting title, message, positiveText, positiveListener, negativeText, negativeListener, customView and cancelable by hand. It then takes a DialogHolder from create(), shows it, and reaches into dialogHolder.controller.positiveButton to attach DisclaimerClickListener. The layer duplicates what AndroidX already provides and ties the screen to internal fields.

The sibling activities (MachineGenerator, MachineGeneratorResult, OneLuckyNumber, CalculateOneLuckyNumber, MainActivity) are moving to AppCompatActivity and getSupportActionBar(), and all of them except MainActivity, which has no ad view, to adView.loadAd(). HomeScreen should match them, so I'll do the same here. For the dialog, the direct equivalent is AlertDialog.Builder. setTitle, setMessage, setPositiveButton("Accept", null), setNegativeButton("Skip", ...), setView(dialogView) and setCancelable(false) map one-to-one onto the old fields. I could wrap this in a small helper, but the builder calls are already as short as the field assignments. A wrapper would just rebuild the compat layer I'm removing.

The subtle part is the Accept button. Today its listener is null at build time and is replaced after show(), so the dialog does not close on its own. DisclaimerClickListener decides, based on the checkbox, whether to close it. I keep that order: positive listener null, then show(), then getButton(DialogInterface.BUTTON_POSITIVE).setOnClickListener(...). getButton returns null before show(), so the call must stay after it. If I passed the listener to setPositiveButton instead, the dialog would dismiss automatically and skip the checkbox logic. The dialog also stays non-cancelable, so back or an outside tap cannot get around the disclaimer. The comments around this already describe the intent. The one that mentions the "shown dialog's controller" needs only light wording care.

Other code has to follow. DisclaimerClickListener currently takes the holder. It will now receive an AlertDialog, so its constructor and whatever it calls to dismiss need a look. DialogButtonListener is passed to setNegativeButton, so it must implement DialogInterface.OnClickListener. I still need to check that. The android.content.DialogInterface import replaces the dialogs.DialogBuilder one, and the three androidx.appcompat imports replace the four compat ones. The app theme should probably be an AppCompat theme, or AppCompatActivity will complain at startup. Once nothing references the compat package, it can probably go.

A test should pin down the following. When the disclaimer has not been accepted, the dialog appears with the title "Disclaimer", the existing message text, the checkbox view, and "Accept" and "Skip" buttons. Back does not dismiss it. Tapping Accept runs DisclaimerClickListener and does not auto-close the dialog before the listener decides. Skip goes through DialogButtonListener with value 0. The action bar is hidden and the ad view receives a loadAd call. The menu cards are still wired whether or not the disclaimer was accepted.